Scans saved twelve hours apart at the same minute and second get the same file name, so the later scan silently overwrites the earlier one. The timestamp has no am/pm marker. Each saved scan should keep its own image within a day.

ScanResultHandler builds the saved image's name from DateFormat.format with the pattern "MM-dd-yyyy_hh-mm-ss". The "hh" field is a 12-hour clock, and nothing in the name says am or pm. A scan at 9:15:30 in the morning and one at 9:15:30 in the evening on the same day both produce the same name, and ImageStore.saveBitmap probably writes over the first. The existing comment already notes this. I switch the hour field to "HH", the 24-hour form, so the morning and evening names differ. I then delete the comment because it no longer holds.

I could instead add an am/pm marker. That makes names longer and ties them to the locale, while "HH" keeps the same length and stays digits only. Two scans inside the same second still collide, and this does not address that. Older files named with "hh" stay as they are, though anything that parses these names probably deserves a look. A test should fix an evening time and check that the hour in the name reads 13 or later.